The marker overlays in the walking-navigation map code still build a GeoPoint from the incoming coordinates in addItem and import the legacy com.baidu.platform.comapi.basestruct.GeoPoint type. That value is never used. The dead code and the dependency on the old type should go, and marker placement should not change.

In TextMarkerOverlay.addItem, the code reads "x" and "y" from the bundle, logs them, and then builds two objects. One is a GeoPoint named gcj02Pt. The other is a LatLng named bd09LL. Only bd09LL and the icon from createIcon go on to build the MarkerOptions. gcj02Pt is created and then ignored, and it is the only reason the GeoPoint import exists. IconMarkerOverlay has the same pattern. Removing the GeoPoint construction and its import from both keeps marker building on LatLng alone and drops the reference to the old basestruct class.

I am not switching the marker to GeoPoint, because LatLng is what MarkerOptions actually takes here. Further files change too, so I need to check whether other classes also use GeoPoint and still compile. A test, or a manual check, should confirm that markers still appear at the same coordinates with the same icons, and that the text marker's index-based icon still comes through.